The method names on the JS-bridge resolver interface no longer match the actions they handle. "reloadpage" goes to handleLogout, "download" to handleOpenPage, "menubtn" to handleScan, "rechargeresult" to handleCamera, and so on. The same misleading names and comments show up in the interface, the dispatcher, and every implementation, including the web view's built-in resolver. Anyone reading or extending the bridge has to guess what each method really does. Each handler should be named for the action string it serves, with no change in behaviour.

Right now the dispatcher in WebViewJsActionProvider lowercases actionType and routes ten of the action strings to resolver methods whose names come from some unrelated feature. "reloadpage" calls handleLogout, and in the web view's inner WebViewRabbitResolver that method just calls webView.reload() and returns true. "errorreload" lands in handleLocation, which returns true. "refreshuserinfo" goes to handlePay, which in WebRabbitProtocolResolver actually requests user_info. "refreshuseraccount" goes to handleRefresh, which requests moneyinfo. The code works, but the names and the interface comments (定位, 支付, 扫一扫, 拍照, 拨打电话, 设置) describe things the app does not do. That is the whole problem.

I'll rename each method after its action: handleReloadPage, handleDownload, handleWeb4App, handleErrorReload, handleRefreshUserInfo, handleMenuButton, handleRechargeResult, handleApp4Web, handleShareButton and handleRefreshUserAccount. I'll also rewrite the interface comments so they match. Another option is to keep the old names and only fix the comments. I'm not doing that, because the misleading name appears at every call site, and a comment on the interface doesn't help someone reading the dispatcher.

Since this is a signature rename on an interface, every implementer and caller has to change in the same step, or the build breaks on a missing override. That covers the interface, the dispatcher, WebRabbitProtocolResolver, and the web view's inner resolver. One internal call needs care: handleRechargeResult sets actionType to "rechargeresult" and then delegates to handleWeb4App, which used to be the handleShare2 call. Any other subclasses of the open WebViewRabbitResolver still need a check. Return values stay exactly the same, so the bridge's contract with pages doesn't move. A test should dispatch each action string and check that the matching handler fires and returns what it did before. Reloadpage should still trigger reload() and errorreload should still return true.